The save-and-dismiss action in the habit tracker is written against unclear types (L_2, g0_2) and an OverviewRoute that the tracker's own navigation does not use. It should work with the tracker's real navigation controller. When the screen is dismissed it should go back one step, but only while the current screen is resumed, so that a fast second tap during a transition does not pop twice. In the overview case it should open the habit overview.

Today SaveAndDismissAction holds a state of type L_2. For cases 0 through 14 and for any other index it guards a call to L_2::l with g0_2::A. For case 15 it calls L_2.k with OverviewRoute. After each branch it calls onDone with DismissAction. What these calls mean is unclear from their names. The tracker's graph in NavHostContent2 now takes a NavHostController, and the overview has a serializable HabitOverviewRoute in the overview package. So this action should take a NavHostController, and case 15 should navigate to HabitOverviewRoute.

The old guard most likely stopped a repeated back action. I will state that intent directly with a private isResumed helper. It checks whether currentBackStackEntry's lifecycle state is RESUMED, and the popBackStack calls go through takeIf(::isResumed). If there is no current entry, the check is false and nothing is popped. onDone(DismissAction) still runs in every branch, so the caller is told either way. The navigate branch for case 15 stays unguarded, as L_2.k was before.

A test should check three things. A single dismiss while resumed pops exactly once. A second call made while the entry is still transitioning, and so not yet RESUMED, does not pop. Case 15 lands on HabitOverviewRoute. Whoever constructs SaveAndDismissAction probably still needs a look so that they pass the NavHostController.